The suspend lambdas in this app, such as the one that shows the driver's order list, cast their receiver to a project-local `scope.Scope` type. They should use the standard coroutine scope type from kotlinx.coroutines, so that the lambdas line up with the library's own coroutine types.

Right now `ShowOrderListContinuation.invoke` takes its first argument, casts it to `scope.Scope`, passes it to `create` together with the `Continuation`, and then runs `invokeSuspend(Unit.INSTANCE)`. These lambdas are started by the coroutine machinery. What they receive there is probably a kotlinx `CoroutineScope`. The cast should name that type, and the import of `scope.Scope` should become `kotlinx.coroutines.CoroutineScope`. The rest of `invoke` stays the same. I could also keep a local wrapper type or drop the cast entirely. Naming the real library type is clearer, and it matches the receiver the launch sites pass.

The same swap is needed in every sibling continuation: the news load, delete, update and load-all lambdas, clear cache, the filter update, the two dialog lambdas and open order. Open order also moves from `ListUtils.listOf` to `CollectionsKt.listOf`. There are a few `create` signatures whose return type loosens to a raw `Continuation`. I still need to check for any other users of `scope.Scope`. A test should launch `ShowOrderListContinuation` from a real `CoroutineScope` and confirm that it runs without a `ClassCastException`.